The profile tab callbacks and several fragments are full of redundant casts: the base activity gets cast to Context or to ViewModelStoreOwner at each call site, even though the base activity already is both. These casts add noise and trigger "no cast needed" compiler warnings. They also make readers wonder whether the activity might be something else. I'd like them cleaned out of AcademicsCallback and the related profile, timeline and chat code, along with any imports that become unused. The goal is quieter builds and clearer code, with no change in behaviour.

In AcademicsCallback, every place that needs a Context writes fragment.getBaseActivity() as Context. That covers the NCAA and transcript branches that call showResumeDialog_1 and showResumeDialog_2, the generic showAcademicDialog branch, and the media branch that calls playVideo or showImageDialog depending on whether the URL is a video or an image. The same pattern appears in TimelineCallback. In ChatFragment and UniGenralInfoFragment it is the ViewModelProvider construction that goes through ViewModelStoreOwner. Nothing here is broken. Judging by how the casts are used, the base activity type is probably an AppCompatActivity subclass, which makes it both a Context and a ViewModelStoreOwner, so each cast is a no-op and the compiler flags it.

The fix is to drop the casts and pass the activity straight through. I then delete the android.content.Context and ViewModelStoreOwner imports wherever nothing else uses them. I'll confirm that per file before deleting anything. I'm not adding a helper such as a requireContext wrapper, because that would just swap one indirection for another. I'm also leaving the casts to concrete types alone, such as the cast to StudentActivity for getToolbarModel. Those narrow the type and are real casts, not redundant ones.

One thing to watch is overload resolution. If any called function, such as playVideo or the dialog helpers, has an overload that takes the activity type more specifically than Context, removing the cast could select a different overload. I still need to check the helper signatures. The extension calls playVideo and showImageDialog should resolve the same way on the activity receiver. Tests hardly apply, since this is purely a compile-level cleanup. The check is that the project builds without the warnings, and that each affected dialog, video player and view model still works, with the view models still scoped to the activity.